The inbox message screen is started for a result using a bare magic number, 49, and that number is repeated in two separate places. Give the request code one named, shared definition so it cannot silently drift, and so readers can tell what it means.

Today ISDashboardFragment opens ISInboxMessageActivity with startActivityForResult and request code 49. Its onActivityResult checks for 49 and then calls loadDashboard(true). ISHomeActivity starts the same activity with 49 as well, and its comment says the result is passed on to bsPresenter. Nothing ties these literals together. If someone edits one of them, the matching check quietly stops firing and the dashboard no longer reloads after a message is read. I'll add a named code, ISActivityUtil.RequestCodes.INBOX, and use it at all three call sites.

I am putting it inside ISActivityUtil instead of in a private constant inside each class, because both the fragment and the home activity need the same value. Code that reads the result in bsPresenter probably compares against 49 too, and that needs a look. The value should stay 49 so behaviour does not change. A test should confirm that a result with this code still triggers loadDashboard(true).